When the follow list screen is recreated (for example after rotation or after the process is killed in the background), it does not come back showing the same list. Which list was shown and whose follows were displayed are lost, so the user may see the wrong list or the wrong person's follows. The screen should restore both after recreation.

Today, in the view-creation path, `FollowListFragment` already checks `savedInstanceState` for `CONTENT_TYPE_KEY` and passes the stored value to `applyContentType`. Nothing in the fragment writes that key, though, so the branch probably never runs. The `uid` whose follows are listed is not persisted at all. After recreation the fragment falls back to whatever it was set up with initially, and `initModel` can then load the wrong list.

I'll override `onSaveInstanceState` so it calls super first and then stores `contentType` under the existing key and `uid` under a new private "uid" key. On restore, I'll read `uid` inside the same `containsKey(CONTENT_TYPE_KEY)` block, defaulting to the current `uid`, so an older bundle without the key leaves it unchanged. Reusing the existing restore branch keeps both values tied together and avoids a second guard.

A test should recreate the fragment with a non-default content type and uid, then check that both survive and that `initModel` runs against them.